Fragment factories import `app.deeplink.NavigationEntry` under aliases such as `MviFragmentFactory` or `NavigableFragment`. Readers can't tell that these are the same base type, and searches for the real name miss these uses. Every factory should refer to the base class by its actual name.

Right now, InfoPopupModalFragment imports `app.deeplink.NavigationEntry as MviFragmentFactory`, and its nested `Factory(params: InfoPopupParams)` extends `MviFragmentFactory()`. Other fragment factories alias the same class differently. Some use `MviFragmentFactory` (the permission, SignalR log, remote config, server settings, Google services, server list, variants filter list and product description fragments). Others use `NavigableFragment` (the user data, checkout ticket and homepage fragments). Both aliases suggest something the class isn't: one sounds like an MVI-specific factory, the other like a fragment. Really it's the deeplink navigation entry that overrides `newInstance()`.

I'm not renaming `NavigationEntry` itself to match an alias, because the class already has a meaningful name and other code probably depends on it. I'm also not adding a shared typealias, since that would keep the indirection. I'll drop the `as` clause and extend `NavigationEntry()` directly. Behavior doesn't change: the `newInstance()` bodies, arguments and parceling stay the same. I still need to search the project for any remaining `as MviFragmentFactory` or `as NavigableFragment` imports and convert them too. A clean compile is the real check here. No new test is needed beyond the existing navigation tests still passing.